The broadcast receiver in Player1Activity (and sibling Player1Activity classes) refers to the statistics enums through imports and references like StatisticUtils$OperationType and StatisticUtils$OperationStep, which are not valid Java source references to nested types. These files need to compile against StatisticUtils while keeping the delete-camera and live-preview timing calls working exactly as before.

In the receiver, once the config-result intent arrives for our camera's srcId, we call StatisticUtils.setTime with the DeleteCamera type and Step5. Both enums are written with a dollar sign and imported as if they were top-level classes, com.arcsoft.lecam.amba.utils.StatisticUtils$OperationType and $OperationStep. Probably they are nested types inside StatisticUtils, which I should confirm. If so, javac resolves them as StatisticUtils.OperationType, and the dollar-sign imports fail. I will reference them through the already imported StatisticUtils class and drop the two extra imports. That is preferable to adding a nested import per enum, because StatisticUtils is already imported here.

The call's arguments and its position before the configResult branch stay the same, so the timing behaviour doesn't change. The same pattern appears in the other Player1Activity classes: $38 for Step2, and PlayerReadyTask, $55$1 and $4$1 for the LivePreview Step3 calls. Those need the same treatment, and I should search for any remaining dollar-sign references. A clean build is the main check. A test could also assert that the DeleteCamera Step5 time is recorded when the config-result broadcast matches the srcId.